The animated text view is built on a set of internal animation classes under vendor.animation, plus a separate styleable holder, rather than on the public Lottie library. That ties the view to internals: it reaches into drawable fields, root layers and loader task types directly. I want it running on the standard com.airbnb.lottie API and the app's own R.styleable attributes, so those internal packages can go away. Loading by asset name or JSON, both caches, saved and restored progress and looping, image assets, and progress set before load must all keep working as they do now.

Right now the view is wired to internal types. It holds an AnimationComposition and a CompositionDrawable. It writes the drawable's fields directly: progress, imagesFolder, imageAssetDelegate, the imageAssetLoader's assetDelegate, and systemAnimationsDisabled. It pushes progress into a RootLayer when one exists and reads and writes repeat count on drawable.animator. It cancels loads by casting loadTask to CompositionLoaderTask and calling cancel(true). On detach it calls recycleBitmaps(). None of that maps onto the public library, so every touch point needs a public equivalent.

Most of these map cleanly. The composition and drawable types become LottieComposition and LottieDrawable. Progress goes through drawable.setProgress, which already keeps the value before a composition exists and applies it later, so my own root-layer branch is no longer needed. Repeat count moves to setRepeatCount and getRepeatCount on the drawable. The -1 versus 0 looping convention in onSaveInstanceState and onRestoreInstanceState stays the same. The images folder goes through setImagesAssetsFolder, and the delegate through setImageAssetDelegate, which covers the loader that already exists. Cancellable in the library has a plain cancel(), so the cast disappears from both setAnimation overloads. The JSON path becomes fromJsonString(animationJson.toString(), ...), since I only have the JSONObject. getDuration gets an explicit cast to long, because the library's duration type is probably not long.

Two calls have no public counterpart. The first is the systemAnimationsDisabled flag set from ANIMATOR_DURATION_SCALE. The drawable runs on a ValueAnimator, and with the scale at 0 that animator ends at once, so the flag adds nothing. I'll drop it and leave a comment saying why. The Settings import may then be unused, which needs a look. The second is recycleBitmaps() in onDetachedFromWindow. I'll remove it and keep the override calling super. Whether the library frees image bitmaps on its own still needs checking.

The CachingLoadListener and PreDrawInvalidator helpers lived in the vendor.animation package, so I'm moving them into this class as static nested classes. I'd rather keep them local than invent a new package for two tiny helpers. The caching listener puts the composition into compositionCache for Strong or into weakCompositionCache for Weak, stores nothing for any other strategy, then calls setComposition and clears loadTask. The pre-draw listener removes itself before invalidating, so it fires only once. The code that registers it is probably in setComposition and should be checked. The styleable moves to R.styleable.LottieAnimationTextView. The constructor reads attributes by raw index, such as getString(3) for the file name, so I must confirm the generated attribute order matches those indices, or the view will silently read the wrong ones.

A few edge cases need care. A weak cache entry can exist with a collected referent; the code already checks ref.get() and falls through to a fresh load, and that stays. Starting a new load must cancel the previous task, so a late callback cannot overwrite the newer composition. The JSON load still skips both caches and reports through compositionLoadListener.

Tests should cover these points. A progress value set before a composition loads should show up after it loads. Saved state should restore looping only for a repeat count of -1. A Strong load should land in the strong map, a Weak load only in the weak map, and any other strategy should store nothing. Cancelling an in-flight asset load should keep its listener from applying a stale composition. The image asset delegate should reach images loaded after it is set.